When the channel list comes back empty, rebuilding the counsel tabs wipes out the tab names and fragments that are currently showing. Other code that relies on those lists then sees nothing. An empty channel list should leave the existing tabs and their state untouched.

Right now `initViewPager` swaps `tabNames` and `fragments` for fresh `ArrayList`s at the very start. Only after that does it read the cached channel lists and bail out when `addedList2` is empty. In that early-return path no new adapter gets built. The fields still end up pointing at empty lists, though, while the adapter already in place probably still holds the old instances. Anything that reads `tabNames` or `fragments` afterwards, such as position or title lookups, would see empty lists that no longer match the pager on screen.

The fix is to create the new lists only once I know there is something to build: just after the `addedList2.isEmpty()` return, right before the loop fills them. Clearing the existing lists in place would not work, because the adapter shares those instances. A test should call `initViewPager` with an empty added-channel cache and check that `tabNames` and `fragments` keep their previous contents. It should also check that a non-empty cache still produces fresh lists.